When a recording is shared, any title that happens to contain the text "url" gets that part replaced by the video link, so the shared message shows a garbled title. The user's record title should appear exactly as typed, with the link placed only where the message template expects it.

In shareRecordVideo the share text comes from the ccrecord__text_share_record_video string resource, which uses the literal tokens "recordtitle" and "url" as placeholders. The code substitutes the title first and the link second. Because String.replace acts on every occurrence, the second pass also hits any "url" that the title brought in, for example a title like "curling", and inserts the link in the middle of it. The existing comment even states this behaviour.

The smallest fix is to swap the order: substitute "url" while only the template text is present, then substitute "recordtitle". A user title is never scanned again afterwards. Switching to positional format arguments would be cleaner, but it would mean changing the string resource in every locale. Reordering has a weakness of its own. If the link ever contained "recordtitle", the title would land inside it. That is probably unlikely for upload links. A test should share a record whose title contains "url" and check that the resulting text keeps the title intact and still contains the link exactly once. It should also check that the game-mode branch receives the same text.